The time-zone setup and a few related spots are hard to read because they rely on bare numbers. The summer-time rule is written as raw month and weekday integers that need a long comment to decode. The dialog result is compared against a literal 0, and the table renderers read column 2 by number. There is also a stray double semicolon after a log call. I want the same behaviour expressed in self-explaining terms so the rule and column meaning can be checked at a glance.

The static block builds a SimpleTimeZone with an offset of -21600000, start month 3, day 1, weekday -1 and time 10800000, then end month 9, day -1, weekday 1 and time 7200000, with 3600000 of saving. The comment has to explain that 3 is April and 9 is October. I can swap those integers for Calendar.APRIL, Calendar.OCTOBER and Calendar.SUNDAY. The start weekday must stay negative, because a positive day-of-month paired with a negative weekday means "first such weekday on or after". So I write it as -Calendar.SUNDAY, which keeps the value -1, and keep the end day at -1 with a positive Sunday for "last Sunday". With that, the rule is unchanged and the comment can drop its month and day decoding. I still keep the millisecond explanations, since those stay as raw numbers. The double semicolon after the "App name" log line is harmless but untidy, so I remove it.

The same cleanup applies elsewhere. The confirmation helper should compare against JOptionPane.YES_OPTION rather than 0. Both cell renderers should read the key column through the named JFrameDocSec.RUTA instead of 2, and I need to confirm that constant equals 2. A test could format a few instants around the first Sunday on or after April 1 and the last Sunday of October. It should pin down the -6 and -5 offsets so the constant-based constructor provably matches the old rule.